The parcel-reading code for AutomationDeviceThenDetailPresentationModel wraps its boolean fields in redundant casts. The edit and status-on values are already boolean comparisons, so the casts only add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

When the model is read back from a parcel, the edit flag and the status-on flag each come from parcel.readInt() compared with 1. That comparison is already a boolean, so the extra (boolean) cast and its parentheses before the setEdit and setStatusOn calls do nothing. I plan to drop the cast and pass the comparison straight in. Behaviour stays the same: a stored 1 still reads as true and any other int as false. The order of reads is unchanged too, which matters because the reads have to match the write order field by field.

I am not touching the writer side or the other fields' reads. Similar casts probably appear in sibling Parcelable classes that are changing with this one, and those need a look for the same cleanup. A round-trip test should write a model with edit and statusOn set to true and then to false, read it back, and check both flags and the neighbouring fields.